Favorite cloud-disk files cannot be stored in the app's Room database today. The share-file, cloud-disk-file and box-file models are being mapped to explicit tables, and FavoriteCDFile needs the same treatment. It should be saved in its own table, with an auto-generated local id and snake_case column names that match the sibling models (for example content_type for the MIME type). The timestamp derived from createdTime must not become a column. Existing Kotlin callers of isSystemDir() and isFavorite() must keep working, and property-style access to both checks should also be available.

FavoriteCDFile is a plain data class extending ServerFile and implementing Parcelable. Its constructor has an id plus the overridden server-file fields, and it has a non-constructor createTimeStamp that its comment says initLocalData rebuilds from createdTime. No persistence annotations exist, so Room cannot map it. The sibling models are getting @Entity with explicit table names and @ColumnInfo on every field. I follow the same pattern so all the tables read alike. Shared fields use the same column names as ShareFile: _id, server_id, account_name, parent, url, content_type for mimeType, size for length, file_name, remote_path, created_time and create_by. The id becomes an auto-generated primary key. Every constructor parameter has a default, so Room gets a usable no-argument constructor.

createTimeStamp is derived state. Without @Ignore, Room would try to persist it as an extra column, and it would be redundant with created_time. So I mark it ignored and let it be rebuilt from createdTime as it is now. I also want property-style access to isSystemDir and isFavorite, as ShareFile gets for isValid, probably for callers that expect a property. A Kotlin val named isSystemDir compiles to a JVM getter isSystemDir(), which clashes with the existing function. I could rename or remove the functions, but that breaks current callers. Instead I keep the functions and give each property getter a different @JvmName that simply delegates. These vals have no backing field, so Room does not treat them as columns.

Still to check: the database class has to register this entity, and probably the sibling ones too, and a schema version bump or migration may be needed. A test should insert a FavoriteCDFile and read it back, and assert that the id is generated, that the fields survive the round trip, and that the table has no createTimeStamp column. It should also check that isSystemDir and isFavorite give the same result as property and as function.